The version module overview screen opens the versions.dat file under the root directory but only closes it when parsing succeeds. If reading or processing the file throws, the file handle stays open. The file should always be released, whether or not loading succeeds.

Right now the overview opens a FileInputStream on root_dir plus "/versions.dat" inside a try block. It loads a Properties object from it and works through the entries. The fis.close() call sits at the end of that try block. Any exception thrown earlier goes straight to the catch, which prints the stack trace. That happens if the file is missing, p.load fails, or the later per-module logic breaks, and in every case close is never reached. On a screen that gets rendered repeatedly, those handles can pile up.

I'll declare fis as null before the try so a finally block can see it. The close moves into that finally, guarded by a null check because the constructor itself may throw. The close call gets its own try/catch so a failing close only prints a trace and the method carries on. Try-with-resources would be neater, but the existing catch prints and moves on, and the explicit finally keeps that same behavior and structure. After the try/catch/finally the method should still call the label show calls as before. A test should check that the stream is closed both when loading succeeds and when processing throws.